Several host tests need to keep driving the main screen through pause and resume after opening it. Because of that, each one repeats the build-setup-then-wait-for-first-load sequence by hand. The shared test helper should open the main screen, wait for its first timeline load, and still give callers control of its lifecycle.

Today HostSupport.launchMain builds MainActivity with Robolectric, calls setup, waits with awaitLoad from a start time taken just before, and returns only the activity. The controller is thrown away. Tests that pause or resume the screen afterwards can't use the helper. So TimelineReloadTest, ProfileTest, WeatherTest, UsageLogTest, SettingsTest and TwitterAccountTest each build the controller themselves, record since, and call awaitLoad. That is the duplication I want gone.

I'll add a sibling, launchMainController, that does the same build, setup and wait but returns the ActivityController. launchMain then becomes a thin wrapper that returns controller.get(), so its existing callers behave exactly as before. I'm keeping two entry points, and not changing launchMain's return type, so simple callers stay untouched. The sibling needs an import of ActivityController.

In ProfileTest, WeatherTest, SettingsTest and TwitterAccountTest, the first since variable goes away. In SettingsTest and TwitterAccountTest, the later reassignment of since becomes a fresh declaration. In UsageLogTest the Robolectric import becomes unused and should go. Its own since declaration stays for now, but whether it is still used needs a look. The converted tests themselves show whether the helper still waits for the first load.